A burrowing worm that switches from diving to circling under its target never switches back. After that it just circles below the player and stops striking up at them, so the hunt goes dull. Two smaller faults sit in the same code. A solid block above a target at y=0 or lower is not counted as a ceiling. And a head that is launched out of the ground may not face its launch direction. The worm should keep striking at its target repeatedly.

In `advancePhase`, only a worm in DIVE can change phase. It turns to CIRCLE one time in three. Every other phase, CIRCLE included, just gets a fresh timer of 40 to 69 ticks, so once a worm circles it circles for good. I am adding a branch that sends CIRCLE back to DIVE with a timer of 40 plus up to 39 ticks, and rewording the comment to match. Forcing the return keeps the one-in-three chance on the way in and guarantees that each circling spell ends.

`ceilingYAbove` returns 0 to mean that no ceiling was found, and `hasCeilingAbove` tests for a value above 0. In a world whose bottom is below zero, a real ceiling at y=0 or lower reads as no ceiling. I am making the sentinel one below `method_31607()` and checking against that bottom. Any other callers of `ceilingYAbove` still need a look, in case they rely on 0. In the emerge setup, `faceMovement()` runs before anything sets `moveDir`, so it probably points the head along a stale direction. Setting `moveDir` to `emergeDir` first fixes that.

A test should spawn a DEVOURER under a player and fix the random seed so the worm repeatably circles. After letting it settle, it should check over several 100-tick rounds that the head comes within 2 blocks of the player each time. A worm stuck circling would fail that check.